FleetSnapshot.isChanged misses real fare changes. It only looks at the first fleet that appears in both lists. So a different fare on a later fleet, a fleet swapped for another, or a fleet dropped all go unreported, and listeners never refresh. PlaceLocation also needs fixing: equal locations give different hash codes, which breaks sets and maps. Equality with no coordinates should not throw either. The model tests should pin all of these cases.

Today isFleetInfoChanged loops over the old fleets and stops at the first fleetId it also finds in the new list. It returns the result of comparing just that pair. A snapshot where only fleet "b" changes its fare therefore counts as unchanged, and the current test even asserts that. A replaced or removed fleet is also missed, because no matching pair ever flags it. I'll have it return true when the two list sizes differ. Then each old fleet must find a match by fleetId with identical fields, or the method returns true. With equal sizes, an old fleet with no match covers replacement. Null lists and null fleetIds still throw as before. I'm not fixing that here.

For PlaceLocation, equals compares coordinates only, but hashCode mixes in address, city, timezone and more. Two equal locations land in different HashSet buckets. equals also dereferences geo and throws when it is null. Comparing with Arrays.equals and hashing with Arrays.hashCode(geo) keeps both consistent. The tests should cover several cases: equal locations collapse to one element in a HashSet, a location with an address only is not equal to one with coordinates, and swapped coordinates are unequal. The fleet cases to pin are a later fare change, a replaced fleet, and a removed fleet, each counting as a change.